The view binding classes, including the one for a single-TextView list item, depend on a binding interface and a child-lookup helper with opaque names (c_2, d_2.a). Readers cannot tell what these are. The bindings should use clearly named equivalents so the code is readable and maintainable.

Right now EditListItemBinding implements c_2 and finds its required list_item_text TextView through d_2.a(rootView, id). When that lookup returns null, it breaks out of the missingId block. The names say nothing about what they mean. From how they are used, c_2 is the binding contract and d_2.a looks up a child view by id. I want to rename them to ViewBinding and ViewBindings.findChildViewById in a viewbinding package, and touch nothing else in the lookup. The id assignment, the cast, the null check and the break stay exactly as they are.

This can't be done in this class alone. Every binding that imports h.c_2 and h.d_2 has to move in the same step. That covers the dialogue, questioncell, bill check and answer bindings, and probably others too, or the build breaks. The renamed types themselves also need to exist with matching signatures. I still need to check whether any callers reference c_2 directly. A test should check that bind still returns a binding when list_item_text is present, and that it still reports the missing id when it is absent.